The activities' shared base class is getting renamed hook and helper methods. Once that lands, this lecture-list screen will no longer compile, because it overrides and calls the old names for request-success, request-failure and title-click handling, and for showing toasts. The screen should follow the base class's new API, and its behaviour must stay exactly as it is: paging, the "没有更多了" message, the apply-lecture navigation, and the network-error layout.

Right now MyLectureActivity overrides onRequestSuccess, onViewClick and onRequestFailure from BaseActivity and calls showToast. Each override forwards to super first. Under the renamed base API these become showDataView, handleTitleClick and showNetworkToast, and the toast helper becomes showShortToast. The other activities make the same mapping, so I'm following it rather than keeping any old names. I'll switch each override and its super call together so the base-class side effects still run first. If I kept the old names with @Override, the file wouldn't compile. If I dropped @Override, the methods would compile but never be called, and nothing would say so.

The method bodies don't change. The code 0 branch still parses the list and shows the "no more" toast only when firstPage is false. title_tv_right still goes to ActivityNavigator.toApplyLecture with request code 100. A failure on the first page still shows netErrorLayout. A few things need a look: whether this file touches other renamed members like appContext or rightText, and whether the base class still has a separate error hook, which another activity used to override. A smoke test should load the first page, page until the list runs out, trigger a network failure on the first page, and tap the right title text.